The device-info and key-value-store interfaces use misleading names: the key-value store's "contains" actually opens a store and selects it, and the "label" on ExternalApp is really the OS description. Callers like the device login step read wrongly because of this. Rename these so the code says what it does.

In the device login step, the check on the version key calls keyValueStore.contains. In the file-backed store this is what opens the store and selects it as the current one, as a side effect even when it returns false. Later, device.getLabel() returns "Android" plus the release and gets split on spaces into OS and version. Neither name tells a reader this. The methods are renamed across the interfaces, so this caller has to follow: contains becomes open and getLabel becomes getOsDescription. I'm keeping the behaviour the same and only changing names, so this step keeps its meaning.

Other callers of the old names also need the same renaming, including the activation services and probably other files I still need to check. Behaviour is unchanged. The internal version still defaults to 0, and the label still needs two space-separated words. Tests should check that the OS and version parse as before, and that a missing version key still leaves activation treated as incomplete.